The survey option filter changes the adapter's displayed options while filtering runs in the background, before the list view is told about it. This can make the shown list and its reported size disagree and crash or flicker. The displayed options should change only when results are published.

Right now performFiltering writes straight into the adapter field filteredOptions, both in the empty-constraint branch (optionsList) and after building filteredList, and then also puts filteredOptions into FilterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list can change while the UI thread is still using it for getCount or getView. Notification arrives only later, probably through publishResults, and the list view can see a count that disagrees with what it last rendered.

My fix is a local val result that each branch assigns. FilterResults.values then carries that list, and performFiltering no longer touches adapter state. I'm not wrapping the field in synchronization, because the Filter contract already hands results to the UI thread. I still need to confirm that publishResults assigns filteredOptions from results.values before notifying. The "null" constraint behaviour stays as it is. A test should check that filteredOptions stays the same after performFiltering and changes only in publishResults.